Button size styles are built in several ways across the app. Different screens construct their own style types, such as ButtonSizeStyle, AppButtonStyle and TabButtonStyle, and each has its own padding type. The same 36/48 or 52/52 sizing is spelled out again and again with incompatible classes. One shared button style type is wanted, so that dialogs, banners, sheets and tab styles all describe button sizing the same way.

In the auth dialog, the two SwitchItem calls each build a new ButtonSizeStyle with heights 36 and 48, Insets2(14, 4, 14, 4) padding, 8 spacing, textStyle and an icon size of 16. Other screens do the same with AppButtonStyle plus PaddingSpec, ContentPadding or cvf. TabStyles uses TabButtonStyle with CornerRadii2. These are parallel types for the same idea, and the name CornerRadii2 is unclear for something that looks like padding. I am moving every call site onto one TappleButtonStyle, built through a static TappleButtonStyle.of factory with Insets2 for padding. Keeping a factory rather than a public constructor leaves room for shared instances or validation later. The arguments stay in the same order and keep the same values, so the change should not alter layout. I leave the composer change masks alone, including (i3 & 14) | 12582912 and the >> 3 shift for onAction2, and the trailing 122, because the argument positions do not move.

SwitchItem's parameter type probably has to accept TappleButtonStyle. That needs a look in TabStyles, since StyledContainer and DefaultItemStyle are already moving over. Any leftover uses of the old classes should be found and removed. A test should confirm that the style passed to both auth dialog buttons has the same measurements as before.